The mod's namespace string "celestial-swords-m7xbyfsr" is typed out by hand throughout the sword items and the client initializer. It appears in the sequence_start packet identifiers, in damage type keys like frost_burst, void_collapse and orbital_strike, and in translation keys for activation messages and tooltips. If the mod id ever changes, or one copy gets a typo, the server and client could stop agreeing on the packet channel, and damage types or lang keys could silently fail to resolve. Every one of these references should come from the mod's single declared id, with no change to behaviour today.

Today each sword item builds its identifiers from the literal "celestial-swords-m7xbyfsr". In SnowGlacialItem this covers the sequence_start packet sent through ServerPlayNetworking, the FROST_BURST_DAMAGE registry key, and the activation and tooltip translation keys. KurozaiItem and CelestialSwordsItem have the same pattern. CelestialSwordsClient registers its sequence_start receiver with the same literal. Nothing ties these copies together, so a rename or a typo would break the link between the server send and the client receiver without any compile error.

CelestialSwords already exposes MOD_ID. The items already refer to CelestialSwords for BLEACH_WORLD_DAMAGE, so using CelestialSwords.MOD_ID adds no new dependency. I'll pass MOD_ID as the namespace argument to class_2960. For translation keys I'll concatenate "item." + MOD_ID + ".snowglacial.tooltip" and so on. A shared helper for building keys would be neater, but it would add surface for a mechanical change, so plain concatenation is enough. Static fields like FROST_BURST_DAMAGE read MOD_ID at class init. That works as long as MOD_ID is a compile-time constant or is initialised first, which is probably the case, but I should confirm it is declared static final with the same literal value.

The value has to stay byte-for-byte identical. Lang files, damage type JSON under the data folder, and already-running clients all depend on the exact namespace. So I'll check that MOD_ID equals "celestial-swords-m7xbyfsr" and grep for any leftover literals in all the sword items and the client class. A test should confirm that the packet identifier used when sending equals the one registered on the client. It should also check that each translation key built from MOD_ID resolves in the lang file, and that the damage type keys still match registered entries.